Reading the response and send paths is harder than it needs to be because fields of PropertyValue and ServerRequest are read through redundant casts: byte arrays, URLs, header maps, error strings. The fields should be declared with their real types so reads need no casts, and behaviour stays the same.

Today ResponseParser casts propertyValue.body to byte[] in both the null-array branch and the default JSONObject branch. HttpSendTask casts requestData.f to byte[], requestData.e to HashMap<String, String> and requestData.c to URL, and casts propertyValue.errorBody to String when building the failure message. Those casts are only needed if the fields are declared more loosely than what is stored in them. The fix belongs at the declarations in PropertyValue and ServerRequest, probably still to check, and not in piling more casts onto each read. Once body, errorBody, c, e and f carry their real types, every read site can drop its cast.

Nothing at run time should change. Null or empty bodies still produce a null JSONArray in case 0 and an empty JSONObject in the default branch. GET versus POST and the error-body length bounds also stay as they are. I still need to look for any other writers that store a different type into these fields, since those would now fail to compile. A test should check that both parser branches and the send path behave the same.